The action router does not compile. Three of its imports (AnimatedValue, WizardNavLambda, ScannedDevice) point at packages that don't exist in the project. Its kind 2 branch, an unlock-on-cancel step that belongs to the coroutines library's mutex, casts to a type the build can't resolve and that no app code constructs. The list builder's header call also no longer matches what the header item accepts. I want the router to build again, with each import resolving to a real class, and with every app-facing kind still behaving as it does now.

Right now the router imports AnimatedValue from an animation package, WizardNavLambda from navlambdas and ScannedDevice from scanning, and none of those exist. The classes the router really uses are i0.b_2, ee.t_2 and app.ble5.ScanNavigationEvent. The fix I prefer is to import those under aliases that keep the current names. That way none of the many use sites further down the file need to change, and the file's vocabulary stays readable. Renaming every reference would be noisier and easier to get wrong.

Kind 2 reads O from a me.b_2 and calls f on a me.c_2 with it. That is kotlinx.coroutines' mutex unlocking its owner when a waiter is cancelled. It isn't app behaviour, and nothing in the tree builds a router with kind 2. me.b_2 also has nothing the build can resolve, so the branch can't compile however I cast it. I'll move the branch verbatim into a separate commented-out file so the lines aren't lost, and leave a one-line note where kind 2 used to be. The `when` still works: a kind-2 router would now fall to the else branch, but none is created. I should confirm that by searching for the constructor.

In the else branch, HeaderItem now takes its content as Any? and does the cast to a function itself, inside invoke. So the ComposableLambda cast at the call site should go and `second` is passed straight through. A test should build the list with a header and check that the header is still added as the first item, ahead of anything the extra callback adds.